Each row in the reports list comes up blank. A report item is supposed to show its type, its name and its date, but setting a summary on the item's binding changes nothing on screen. The setter stores the value and no rebind ever happens, and even a rebind draws nothing. Users see empty cards and cannot tell reports apart. Each item should show those three fields from its summary as soon as the summary is set, and again whenever a recycled row gets a new one.

Today ItemViewReportV2BindingImpl knows only the three views registered in sViewsWithIds: the two at bindings 1 and 2 and llShare at 3. It maps four bindings. setSummary assigns mSummary and returns. It neither marks the binding dirty nor asks for a rebind. executeBindings only clears mDirtyFlags. So the summary never reaches the screen, and the binding holds no references to the text views that should show it.

I'll widen mapBindings from 4 to 7 so the three text views, tagged binding_4 to binding_6, end up at indexes 4, 5 and 6. I'll keep them as private final TextView fields (typeText, nameText, dateText) and cast them in the private constructor. Then setSummary will set the 0x1 dirty bit under the lock and call requestRebind, the same way the menu item binding handles its setter. In executeBindings I'll write getTypeTitle, getName and getDateText into the three views.

I am not gating on the dirty bit, because summary is the only variable here. Binding every time costs little. I skip the work when mSummary is null, which means a row whose summary is cleared keeps its old text. That needs a look for recycled rows. Index order matters: positions 4–6 have to match the binding tags the layout gives the type, name and date views, or the fields will land in the wrong views. I still need to check whether setVariable routes to setSummary.

A test should set a summary on the item, run pending bindings, and assert the three texts. Then it should set a second summary and check that the texts change.